When a VAT general declaration is initialised for an org that collects other orgs in a VAT group, the invoices of those member orgs are missing if the group was already valid before the declaration period. A group that covers the whole period should count. The same fix is needed in both init-params classes, so the declared amounts come out right.

The query on tctb_org_group_latest for condition 3 finds the valid VAT group relations under the collecting org. Its date filters run backwards. It requires effectdate >= sdate, so only groups that start on or after the period start match. It requires invaliddate <= edate, so only groups that end by the period end match, though a null invaliddate still counts as valid. A group that has been in force for years, with no end or an end after the period, never matches, and its member orgs' invoices drop out of ybamount.

I want the opposite overlap test. The group should be effective on or before sdate, and invaliddate should be on or after the period end, or null. For that bound I compare against DateUtils.stringToDate(endData) rather than edate. This is probably the end date parsed from the request, and I still need to check that its time part doesn't cut off a group that ends on the last day. The other TcvatInitParams, which extends InitParams, has the same filter, using "<" and "is null", and needs the same correction. Tests should cover a group valid since before the period and assert that its orgs' ybamount and ybtaxamount come through.